The act details screen's view model still drives its state and one-off effects through the old per-module collector and emit helpers. Across the app, each feature uses a different collector type: some generic over the state only, some not generic at all, each with its own emit helper. Everything should move onto the single shared collector from the vs package, which takes both a state and a side-effect type and keeps reducing state apart from posting one-off effects. Until this screen moves too, it cannot share that contract, and the mixed collector types make its code harder to reason about.

Today ActDetailsViewModel threads a FlowCollector<ActEffect> from app.syntax through loadData, handleActResult, fetchProfile, pollActStatus, updateDetails and collectFlow. State changes go out as reducers through app.intent.emit: ActDetailsLoadedReducer with the loading state, LoadingFinishedReducer once the parallel act and profile loads have both finished, and UpdateReducer(this), which rebuilds state from the view model's fields. One-off effects such as NavigateUp go through app.intent.postSideEffect. The collector type carries only the effect type, and "emit" is the only verb for state changes.

The need comes from the wider move to one collector type in the vs package. In the other places being moved, old types like mvi.Collector, syntax.Collector<Any?>, app.mvi.IntentScope and app.flow.Collector<Any> all become vs.b_2, with two type arguments for state and side effect. Reducers go through vs.reduce, and events go through vs.postSideEffect. I import vs.b_2 under the alias FlowCollector, as other files do with their local names. That keeps the signatures readable, although the name b_2 itself is unclear. I could wrap the new collector in an adapter that exposes the old one-argument FlowCollector and emit. That would leave this file untouched, but it would keep two vocabularies alive, so I use the shared type directly.

Concretely, every parameter becomes FlowCollector<Any, ActEffect>. The state argument is Any because this view model does not expose a typed state through the collector; UpdateReducer reads the view model itself. The three reducer emits become flowCollector.reduce, and the postSideEffect import switches to vs.postSideEffect so NavigateUp keeps going out as an effect. I have to keep the two apart. Some of the other files that are moving switched event emits to postSideEffect, not reduce, and if I sent a reducer down the effect path here, state would silently stop updating.

Ordering must not shift. loadData must still reduce ActDetailsLoadedReducer before starting the two async jobs, and LoadingFinishedReducer only after awaitAll returns, whether the jobs succeed or fail. Both jobs share the same collector concurrently, as before. The poll loop sets isRefreshing before its first emit and clears it after the loop, and that should stay as it is. Because profile is lateinit and is assigned only on a successful fetch, the existing guard around reading it still matters once UpdateReducer runs from either branch. Callers that build the collector for these functions, probably in the intent setup of this view model or the screen, need to pass the two-argument type, and that still needs a look.

A test should drive loadData with a fake collector and check the reduce order: the loaded reducer first, then any UpdateReducer pushed from a successful act or profile load, then LoadingFinishedReducer last, including when one repository returns a failure. It should also check that a changed act posts NavigateUp as a side effect rather than as a reducer, and that collectFlow reduces exactly one UpdateReducer.